The stock lookup for a product decides which inventory to read, IU or client, using fields named `retryCount` and `sequenceNumber`. Those names say nothing about an inventory owner's role or id, so the logic is misleading and easy to break. The record should expose the owner role and owner id under clear names, and every stock lookup should read them.

Today the stock calculation in SalesRealmHelper takes the inventory owner record and compares its `retryCount` with `TransactionConstants.PartyRole.iu.getKey()`. If they match, it looks up the IU inventory with `findIUInventory` keyed by `sequenceNumber` and the product id. Otherwise it calls `findClientInventory` with the same key. A missing inventory gives a stock of 0. The field names don't fit their use: `retryCount` holds a party role and `sequenceNumber` holds an owner id. The same pattern is in ProductOrderDetails and ProductSelectionFragment, which read from a `SyncStatus`.

I'm renaming the fields to `ownerRole` and `ownerId` and not adding a separate mapping layer. The values and their meaning stay the same, so the branching, the null-to-zero handling and the finder calls do not change. The class that declares these fields, and any code that writes them, probably needs the same rename, and that still needs a look. I should also check whether a stored schema depends on the old field names. A test should pin down that an owner with the IU role reads IU stock by `ownerId`, that any other role reads client stock, and that a missing inventory yields 0.